The knot-book code is full of casts that do nothing. The view class casts its knot and page geometries to PgPointSet on nearly every vertex call. Other classes cast geometries to PsObject or the display to PjProject, or cast clone() results and an int-returning call to types they already have. The compiler and IDE flag every one as unnecessary, which hides warnings that matter and makes the geometry code harder to read. I want these casts gone and the unused imports cleaned up, with the knot and page rendering, loading, saving and Gauss-code decoding behaving exactly as before.

In the view class, the knot and page geometries are built by calling setNumVertices, setVertex and showVertices. Every one of those calls is wrapped in a cast to PgPointSet. The file imports PgPolygonSet and PgElementSet, so knot is probably a PgPolygonSet and pages a PgElementSet. Both extend PgPointSet, which makes each cast an upcast. It changes nothing at runtime, so the compiler flags it as redundant. The same pattern shows up elsewhere. The loader and the Gauss-code decoder cast a PgKnotBook to PsObject before setName or getName. The info panel casts dp to PjProject before getViewer(). The decoder also casts String[].clone() and int[].clone() back to their own array types, and casts getLoopsIndex's result to int.

The fix is to delete each cast and call the method on the variable directly, then drop the imports that are no longer used: PgPointSet here, PsObject in the loader and decoder, PjProject in the panel. I am not adding helper methods or retyping the fields. The casts only spell out inheritance the compiler already knows, so removing them is the smallest change that silences the warnings. Suppressing the warnings would leave the noise in the source, so I am not doing that.

The one thing I must check is overload resolution. An upcast narrows the static type, and that changes which method declarations the compiler considers. If PgPolygonSet or PgElementSet declared its own setVertex, setNumVertices or showVertices with a signature that also fits, removing the cast could bind to a different method. For setVertex the first argument is an int, and the others are doubles or, in several calls, the int literal 0. Overriding is harmless, since virtual dispatch reaches the override either way. Only a distinct overload would matter. I will confirm the subclasses add no such overload before trusting the change.

The other removals rest on language rules. Array clone() has returned the array's own type since Java 5, so the code must keep compiling at source level 5 or higher. I will check the build setting. The int cast on getLoopsIndex is only dead if that method already returns int. Its result is compared with -1 and assigned to an int, which suggests it does, but I still need to look at its declaration. If it returned long or double, dropping the cast would break compilation, so the compiler itself will catch any mistake there. The data[j+k] assignment still copies each row, because clone() is still called and only the cast is gone.

Nothing else should need to change. The vertex indices, the counts passed to setNumVertices (2*3, 2+iNumPages*2, iArcNum*dimCircl, iVisArcNum*(dimCircl+1)), the page angles and the arc coordinates all stay exactly as they are. The applet-mode test on dp.getViewer().getFrame()==null stays the same in all its uses. Casts that are still needed, such as the element casts on Vector and Hashtable results in the decoder, must stay.

Since this is a pure cleanup, testing should show that nothing moved. The project should build with no redundant-cast or unused-import warnings in these files. A 2D and a 3D knot-book view, in both the page mode and the free 3D mode, should produce the same vertex coordinates and page rectangles as before. A JKB file should round-trip with its name intact as both the title and the geometry attribute. Decoding a Gauss code, including the trivial knot, should give the same PgKnotBook with the same name.